The view binding class for the chao_item_pager layout doesn't fit with the rest of the binding classes. It implements the unclear f5.a_2 interface instead of the standard ViewBinding contract. It refers to resources through the split R$id and R$layout classes instead of R.id and R.layout. It finds child views with the opaque helper wh.a_2.i. Other bindings in the project are being moved to the standard forms, so this one should match them. It should also keep its current behaviour: inflation, the required-view checks, and the missing-view error should all work as they do now.

Right now ChaoItemPagerBinding inflates chao_item_pager detached and adds it to the parent only when attachToParent is set. Inside a labelled missingId block it looks up chaoItemAnimationView, chaoItemContentView and chaoItemTitleView in field order, casts each one, and breaks out on the first null so that id names the missing view. Nothing about that flow is wrong. The trouble is the vocabulary. The class implements f5.a_2, reads ids from R$id and R$layout, and calls wh.a_2.i. None of these names says what it does, and none of them matches the bindings that already use ViewBinding and R.

I'll make the class implement androidx ViewBinding and import com.cylazo.R in place of the two split R classes. Each lookup will go through ViewBindings.findChildViewById(id, rootView) from app.util2. The sibling bindings, such as EncourageMiddleBinding, GiftDetailBinding and AiChatLoadingViewBinding, are moving to that same helper with the same argument order, id then root. That makes it the consistent choice, better than keeping wh.a_2.i and only renaming the interface. I'm assuming the helper returns null for a missing child exactly as wh.a_2.i did, because the break-on-null logic depends on that. I still need to check its implementation. I also need to confirm that ViewBinding asks for nothing beyond the getRoot method this class presumably already has.

The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than producing the missing-view error. The order of the checks also stays the same, so the reported id doesn't change. A test should inflate chao_item_pager and check that all three fields are non-null. It should then bind a root that lacks chaoItemContentView and check that the error names that id, not chaoItemTitleView.